The smart price popup snaps a new price to a multiple only when the instrument's multiple value is valid, but the guard against a missing multiple never actually works: NaN slips through and can corrupt the snapped price. Also, both constructors should bind the popup's annotated views after inflation so those fields are populated.

The snapping block checks `instrumentInfo.priceBlock.valueF != Double.NaN` before using valueF as the rounding multiple. In Java any comparison with NaN is false for equality and true for inequality, so that test is always true and filters nothing. When valueF is NaN, the other checks (not 0, newPrice not Integer.MIN_VALUE) still pass, and the rounding divides by NaN, probably giving NaN and then a garbage price after conversion. Using `Double.isNaN` is the correct way to express the intent; the zero check and the MIN_VALUE check stay as they are. A test should feed a NaN valueF and confirm the price is left unsnapped, plus a normal multiple such as 5 to confirm snapping still happens.

Separately, both constructors inflate `noti_smart_price_vol` and then look up views manually. I add `ButterKnife.inject(this)` right after inflation in each so any injected fields are bound before use. The existing `findViewById` for `closeButton` stays; whether other fields rely on injection still needs a look.